In the checkbox setting row, the toggle is exposed through the binding as `optionGroup`, although it is a single SwitchButton and not a group of options. The binding should expose it under a name that says what it is, so that callers are not misled.

The checkbox row binding declares its SwitchButton field as `optionGroup`. The implementation clears that view's tag in the constructor. In executeBindings it calls `setChecked(itemItemChecked)` under mask 0x1401 and `ImageBindingAdapter.setCheckable` under mask 0x1801. The name suggests a radio group. Anyone reading code that toggles the switch has to check the layout to learn what it is. I am renaming it to `switchButton` in the abstract binding: in the field, in the constructor parameter, and in the assignment. In the Impl I only change the three references. The bindings slot, the dirty masks, and the adapter calls all stay the same.

The field name is generated from the view id, so the layout's android:id probably needs to become switchButton as well. Otherwise the next build will bring the old name back. Any fragments or adapters that read `binding.optionGroup` still need a look and must switch to the new name. A test should inflate the row and check two things: that `switchButton` follows the item's checked state, and that it follows the item's checkable flag.